Several fragments pass the same intent strings around as bare literals. This covers the logout/delete broadcast action, the extra key that carries the APK URL to the download service, and the tag and result extras of the version dialog. Each sender and receiver types its own copy, so a typo or a rename on one side silently breaks the link: the broadcast is never received, or the download starts with no URL. I want each of these names defined once, next to the component that owns it, so every sender and reader is guaranteed to agree.

Right now MyFragment sends the delete broadcast with the literal "action_demo_delete2", and ChangePwdFragment and MyDataFragment do the same. MyDataFragment also spells out "action_demo_layout", even though MyFragment already has ACTION_DEMO_LAYOUT. In startDownload, MyFragment puts the URL under "apkUrl", and SplashFragment's startApkDownload does the same. The version dialog is added with the tag "VersionDialog.ALERTDIALOG", and onActivityResult reads "VersionDialog.RESULT" and "VersionDialog.IGNORE". Nothing but matching spelling ties any of these to the receiving side.

I'll put each constant on the component that owns the contract. MainActivity gets ACTION_DEMO_DELETE, because it presumably registers the receiver for that action. DownLoadService gets EXTRA_APK_URL. VersionDialogFragment gets TAG_ALERT_DIALOG, EXTRA_RESULT and EXTRA_IGNORE. A single shared constants class would also work, but it would split each name from the code that actually reads it. The values must stay byte-for-byte the same. The receivers themselves also need a look, since DownLoadService's read of the extra, MainActivity's intent filter and the dialog's result intent should switch to the same constants. ChangePwdFragment and MyDataFragment will need an import of MainActivity.

Behaviour must not change. Result handling still defaults to android.R.string.cancel when the extra is missing, still compares against 1001, and still reads ignore with a false default. A test should check that the delete broadcast still reaches MainActivity's receiver and that the service receives the same URL. It should also check that a dialog result of 1001 still triggers startDownload.